The view binding for the plan stage detail screen looks up its seven rows by raw integer IDs such as 2131690042. These numbers only stay correct while the generated resource table happens to assign the same values. If a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and because each lookup is required, the screen fails when it binds. The bindings should refer to the named view IDs so they follow the resources. The same treatment is wanted across the project's other fragments and adapters.

In PlanStageDetailFragment_ViewBinding, the constructor assigns mSlvStageName, mSlvChargeManName, mSlvPlanSTime, mSlvPlanETime, mSlvIfMilepost, mSlvRegStaffName and mSlvRegDate. Each one goes through finder.findRequiredViewAsType with a hard-coded int. The first five use 2131690042 through 2131690046, and the last two use 2131689900 and 2131689901. Those literals are frozen copies of R.id values. They stay valid only until aapt renumbers resources, and nothing ties them to a name a reader can check. When they drift, the required lookup either throws or binds the wrong view.

The fix is to import com.velvenor.manageproject.R and replace each literal with its symbolic id. Those ids are R.id.slvStageName, slvChargeManName, slvPlanSTime, slvPlanETime, slvIfMilepost, slv_regStaffName and slv_regDate. I keep the field-name strings and the SingleLineViewNew class arguments as they are, so the error text and the type check do not change.

The mapping has to match the companion PlanStageDetailFragment exactly. Its @BindView annotations use the same numbers in a different order, so I convert those too and check that the binding pairs each field with the same id as its annotation. The fragment's inflate call becomes R.layout.fragment_plan_stage_detail. The naming is mixed: the stage ids are camelCase, but the registration rows are slv_regStaffName and slv_regDate. Those two ids are shared with PlanMaterialDetailFragment, so I must not "tidy" them into camelCase. The material, chat file, picture grid and hint adapter bindings get the same treatment.

An alternative would be to drop the hand-written _ViewBinding classes and let annotation processing generate them. That is a larger build change, though, and the direct substitution keeps behaviour identical while removing the fragility.

What matters is that every named id exists in the layout this fragment inflates, R.layout.fragment_plan_stage_detail, with the right view type. That probably needs a look in the XML. A test should inflate the fragment, bind it, and assert that all seven fields are non-null and are SingleLineViewNew instances, so that a wrong or missing id fails loudly.